Opening audio files for decoding has several failure paths that go wrong silently. If the native open of a WAV file fails, init still reports success. The safe-mode MediaPlayer check never frees the player it creates. If the initial 1000-byte probe read returns nothing or an error, its size is used anyway to set the buffer limit. Also, MediaCodec output buffers are only given back to the codec on some paths, so decoding can stall. I want init to report failure clearly in these cases and to release every resource it acquires.

Right now `sourceInit` stores whatever `audioFileOpen` returns in `cPtr` for WAV files and always continues. A zero handle means the native open failed, but the caller gets a success result and only finds out later. The header comment already says unknown extensions return 1. The fix is to treat a zero `cPtr` the same way and return `initError`, which is still 1 at that point, and to update the comment to match.

In safe mode, a `MediaPlayer` is created only to check whether the file will throw, and it is never released. MediaPlayer holds native resources, so every init leaks one. I'll initialise the variable to null and release it in a `finally` block. That covers both the success path and the exception path that returns `initError`. The null check handles the case where the constructor itself throws.

The probe calls `getData(tmp, 1000)` and passes the result straight to `tmp.limit((int) tmpSize)`. A negative return would make `limit` throw. A zero return means the file produced no audio, so the probe hasn't actually shown that decoding works. Either way, init should fail: I'll set `initError = 1` and return it, instead of trying to store an empty remainder.

In the output-draining loop, `buffer.clear()` and `codec.releaseOutputBuffer(outputIndex, false)` currently sit inside the inner branch. On the paths that skip that branch, the dequeued output buffer is never returned. The codec eventually runs out of output buffers and stops producing data. I'll move both calls out of the branch so they run once for every dequeued output buffer, before the end-of-stream check. I still need to confirm that nothing else on those paths already releases the buffer, because releasing it twice would throw. Tests should cover: a WAV whose native open fails makes init return 1; safe mode with a bad file returns 1 and still releases the player; a probe that yields no bytes returns 1; and decoding a full AAC/MP3 file runs to end of stream without hanging.